Grid cells in the file-sending grid show stale content after scrolling. An audio cell can still display an image thumbnail loaded for an earlier item, and an image cell can keep a duration label left over from an audio item. Each cell should show only what belongs to its current item.

MyGridAdapter2 reuses convertView through a ViewHolder. In the image branch it sets the bitmap or loads it into imageView and hides imageView_qian, but it never touches viewHolder.duration. If a recycled view last showed an audio item, its duration label stays visible. In the audio branch it sets a grey background and shows the play overlay, but it leaves whatever drawable imageView already held. Worse, an ImageLoader display task started for the view's earlier image item may still be pending. That task can finish later and draw a photo over the audio cell.

The fix is to reset state in each branch. The image branch hides duration. The audio branch cancels any pending ImageLoader task on imageView and then clears its drawable before applying the background. I cancel first so the cleared view isn't refilled afterward. Other types, such as video, probably need the same check. A test should scroll a mixed list and confirm that audio cells show no thumbnail and image cells show no duration.